In the filter popup setup in CategoryPagerSlidingTabStrip, the local variable holding each filter's horizontal list is called `div`. That reads like a divider, which is confusing right next to the `createDivider` call. Rename it to say what it holds, without changing behaviour.

When `filterPopup` is null, the loop over `filters` builds a HorizontalListView through `createFilterList(filters.get(i))`. It adds a divider from `createDivider(i)` to `popupInner` and then adds the list. The list goes into a local named `div`, and that misleads anyone reading the loop into thinking two dividers go in per filter. Renaming it to `filterList` matches the factory method's name and makes the alternation of divider and list obvious.

The variable is scoped to the loop body and used only in the following `addView`, so nothing else in the file has to change. The order of views added, the `FilterPopupWindow` construction and the caching in `filterPopup` stay exactly as they are. No new test is needed beyond confirming that the popup still shows a divider before each filter list.